The applet tests have their own copy of the drag helper, and it differs from the one in ThinkingMachine4Test: it sends only a press and a release, with no drag event between them. Both test classes should simulate a move the same way, from one shared helper that works on whichever board a test hands it.

At present, ThinkingMachine4Test.drag(from, to) is an instance method tied to machine.board. On the event queue it sends a press at the centre of the first square, then a drag and a release at the centre of the second. ThinkingMachine4AppletTest already static-imports mouse and centre from that class. It keeps a package-private drag, though, which targets applet.board and leaves out MOUSE_DRAGGED. So the two suites exercise slightly different input paths, and fixes to one helper won't reach the other.

My plan is to add a static overload that takes the AnimationDisplay, with the existing instance method delegating to it. The current callers in this class then stay as they are. The applet test drops its local drag, along with its EventQueue and MouseEvent imports, and calls drag(applet.board, ...) through the static import. Its tests now see a drag event as well, so playsAMoveThenStopEndsTheWaves and stopEndsTheSearchWithoutAMove should still make the move with that extra event in the sequence.